Our navigation routes expose their screen arguments in mixed ways. The express entry, history, map search and drop-down routes override a getArguments() function, while the offense routes override extras(). Callers and new routes must keep track of which accessor a route uses. I want every route to expose its arguments as one read-only `arguments` property. The content must not change: the same keys, the same app bar type for each route, and the same map returned on every read. Then one route can replace another without special cases.

Today each ExpressEntryRoute subclass builds a private map named `arguments` once, when the route is constructed. It overrides getArguments() to return that map. The vehicle route carries APP_BAR_TYPE STANDARD and the vehicle. ListRoute and CreateVehicleRoute carry only STANDARD. DetailRoute is the one with MODAL, plus EXPRESS_ENTRY_ID. The need comes from the route contract: it is probably moving from a getter function to an `arguments` property. A Kotlin class cannot keep a private `val arguments` next to an overriding `val arguments`, so the private field has to be renamed. I'm calling it `argumentMap`.

I could fold the map straight into `override val arguments = mapOf(...)`. Instead I'll keep the private map and add an override with a getter that returns it. That keeps each route's existing doc comments attached to the data they describe. The same shape then repeats across the express entry, history, offense, map search and drop-down routes. Every read still returns the single instance built at construction, so behaviour doesn't change. CreateVehicleRoute leaves out the explicit type. I need to confirm that inference from `argumentMap` still gives Map<Keyed, Serializable>, so the comment there stays true. The express entry maps are typed as non-null Serializable values, while other routes use Serializable?. The override types must stay compatible with whatever the contract declares, and that still needs a look.

Other things have to change too: the contract itself, plus every Kotlin caller that invokes getArguments() or extras(). Java callers probably keep using getArguments(), because that is the name the property's getter compiles to. That also needs checking. A test should pin down several things for each route. The `arguments` property should hold the expected keys and values. DetailRoute should be MODAL with the given id, the others STANDARD. Two reads should return the same instance.